Logging in from the welcome screen succeeds but the app never moves on to the main tabs. Today the tokens are written straight into preferences, so the session store's signed-in state never changes. A successful log-in should open the main tabs, with no extra step needed to record the session.

Today LoginRepository's save writes "auth_token" and "refresh_token" into the raw Prefs through its own put helper, which mirrors AuthSessionStore's rule of removing a key when the token is null. Those keys match what AuthSessionStore reads, but the store's signed-in flow is what routes the app to the main tabs, and writing behind its back probably never makes that flow emit. The test helper signIn shows the gap: it has to pull the tokens out of the SuccessResult and call setAuthToken and setRefreshToken itself. I'd rather not add a refresh hook. LoginRepository should call the session store's setters directly, so null handling lives in one place.

To do that, the repository needs AuthSessionStore as a constructor argument. So the factory case 22 in UseCaseDefinition now resolves it from the scope next to SessionServices and PreferencesStore. After that, signIn can just collect the log-in flow. A Robolectric test should start from the onboarded welcome screen, enter the seeded credentials, press log_in_confirm, and check that "Search flights" and "My trips" appear.